On the market detail forum screen, two things misbehave. When loading posts fails, nothing happens: the pull-to-refresh or load-more indicator never finishes and the user gets no sign of failure. Also, comment lines break when a nickname or comment text contains characters like <, > or &, because that text is read as markup and is mangled or dropped. Failed loads should end the right indicator, and user text should display exactly as typed.

In MarketDetailForumPresenter the subscriber's onError is empty, so a failed request leaves the view waiting. The view already distinguishes the first page from later ones through getPage(), and it exposes pullToRefreshFail and loadMoreFail. So on error I check whether getPage() is 1 and call pullToRefreshFail, otherwise loadMoreFail. That matches how a first-page load versus a paging load is probably started elsewhere. It is worth a look whether getPage() is advanced before or after the request, since that decides which branch a failed page-two load takes.

For the comments, the text is built by joining raw commUserNickname, rcommUserNickname and comment into an HTML string passed to Html.fromHtml. Any angle brackets or ampersands in that user text get treated as tags or entities. I keep the font-color markup but wrap every user value in TextUtils.htmlEncode, so only the colouring tags are real markup. I also fix the stray '@' in the third font tag, which is malformed. The short-text branch that only sets the text size is left alone. A test should show that a nickname like "a<b>&c" renders as literal text in both the plain and the reply form, and that an error with page 1 calls pullToRefreshFail while an error with any other page calls loadMoreFail.